The provider search view contract declares its cluster-manager accessor using unclear type names instead of the real maps-utils ClusterManager and Maps GoogleMap types. The map presenter and search screen need a readable contract that matches the clustering and map APIs they actually use.

Right now ProviderSearchView imports c.b.c.a.f.c_2 and declares getClusterManager as returning c_2<ProviderDetails> for a com.google.android.gms.maps.c_2 map. Meanwhile, ProviderMapPresenter is being moved onto the real API. It calls cluster, setOnClusterClickListener, addItem and clearItems on its clusterManager, and it uses GoogleMap and UiSettings with their proper setters. The activity also now holds a ProviderMapPresenter. A view contract still typed with unclear names cannot hand the presenter a ClusterManager it can drive, so the interface has to name com.google.maps.android.clustering.ClusterManager and GoogleMap directly.

I import ClusterManager. I keep GoogleMap fully qualified on the parameter, which leaves the import block small and removes any doubt about which type is meant. I am not adding wrappers or adapters, because the presenter already works against the library types. Whatever implements getClusterManager, probably ProviderSearchActivity, still needs a look to confirm its override matches the new signature. A test should check that the presenter receives a working ClusterManager<ProviderDetails> from the view and can add and clear providers on it.